Several tests fake a Dart call into the plugin's method channel by spelling out the same invokeFromDart call, channel name and empty three-method Result callback. In the error-reporting test this boilerplate buries the "agreeAgreement" consent step. These copies should go away so each test reads as its scenario.

Today the error-reporting test sends "agreeAgreement" by calling MethodChannel.invokeFromDart directly. It passes the "plugins.bipolite.mellevel.io/method" channel string, a new MethodCall, and an anonymous MethodChannel.Result whose success, error and notImplemented do nothing. The forced-upgrade test repeats this for "forcedToUpgrade". FlutterChannelTest already has a private dart(method, arguments) helper that makes the same call and captures the answer. Duplicating the channel name across test files is fragile, and the noise hides what each test is doing.

I don't want to add a separate utility class. Instead I'll make that existing helper package-visible and static, with a short doc comment. Both tests will then call FlutterChannelTest.dart with the method name and null arguments. They ignore the answer, so returning it changes nothing for them. If this file still imports MethodCall or MethodChannel only for this call, I'll probably need to drop those imports, as the forced-upgrade test does. The test's behaviour is unchanged: consent still starts the reporter before the error map is built.